The test helper that simulates a cold start rebuilds the repository but keeps the old user local data source singleton. That source still holds the database from the test that created it, so later tests read or write stale data. A simulated cold start should also drop and rebuild the local data source, after letting its pending disk writes finish, as they would before a real process ends.

Right now newRepository clears RepositoryProvider's private muroRepository field by reflection, resets ViewModelFactory, and asks RepositoryProvider.Companion for a fresh instance. UserLocalDataSource is a separate singleton, so it survives this. The new repository probably gets the old data source back, still tied to the database of an earlier test. That breaks isolation between tests, and it also breaks the cold-start simulation within a single test. Nulling the singleton is not enough on its own. Work queued on its disk executor could land after the reset, or be lost. So I first post a task that counts down a latch onto the data source's own diskIO executor and wait on it, so everything queued before it has run. Only then do I call setInstance(null).

The executor is private, so I read the appExecutors field with ReflectionHelpers instead of widening its visibility. The await has a 10-second cap so a stuck executor cannot hang the suite. Its return value is ignored, so a timeout goes unreported. If no instance exists yet, I skip this step. UserLocalDataSource probably needs a public static setInstance, which still needs checking. A test should write data, call newRepository, and confirm the write persists while the data source is a new object.